The "All" list fragment misbehaves in several ways. Address lookups for pointer rows can land in the wrong row: if two rows ask for an address before the first reply comes back, both answers go into the later row's text view. Typing in the search box before the list has loaded crashes the screen. Reloading the list refills the same list object that the current adapter is still showing. The fragment can't be recreated by the system because it lacks a no-argument constructor. Address requests also keep running after the view is gone. Each row should show its own address, and the screen should survive searching early and being recreated.

Right now `address(...)` stores the requesting row's `CustomTextMedium` in the single `address` field and fires `apiService.getAddress` with `this::handleResponse`. `handleResponse` probably writes into that field. So whichever row asked last owns every pending reply, and the doc comment on the method admits this. I don't want to rewrite `handleResponse` or push the view through every path, so I'll capture the current view in a final local `target` when the request is made. In the success lambda I reset `address = target` and then call `handleResponse`. The main thread is where both the assignment and the handler run, so nothing can slip in between them. The error path keeps `handleError` unchanged. I'll update the comment so it says each request keeps its own target.

`getAllType` calls `allPointerItems.clear()` and then refills that same list before swapping in a new adapter. Until the swap, the old adapter is looking at a list that changes under it without any notify call. A fresh `ArrayList` per rebuild means the old adapter keeps its data until it is replaced. I still need to check whether anything else, such as the filter or row click handlers, holds a reference to the old list and expects the new one.

`onQueryTextChange` dereferences `allAdapter` unconditionally. Before the first response arrives it is probably null, so a null check is enough. Returning false stays as it is. Android needs a public no-argument constructor to re-instantiate fragments after a process kill or configuration change, so I'll add one next to the `FragmentManager` one. With that path, `fragmentManager` will be null, and its uses probably need a look. I'll also clear `disposable` in `onDestroyView` so replies don't write into views that are gone. I'm using clear rather than dispose because the fragment may create its view again and add to the same container.

Tests should cover these cases. Two rows request addresses and the replies come back in reverse order; each row must get its own text. Typing a query before data loads must not throw. A reload must not change the list the old adapter holds. The fragment must restore after recreation.